The day screen's timer parameter on DayScreen and DayContent is typed with an opaque class, c1_2 from f1, that tells readers nothing about what it holds. The same timer state is handled as a mutable integer elsewhere in the app. It should use the standard Compose integer state type so the composables read clearly and match their callers.

Right now DayScreen and DayContent both take timerState as c1_2, imported from f1. Nothing in the name says it is a mutable int holder. Other code treats these values as a mutable integer state: SwitchLambda2 casts them and writes intValue, and the badge lambda casts remainingCount and reads the count. Those call sites are being moved onto androidx.compose.runtime.MutableIntState, so the cleanest fix is to give the parameter that type here too.

I could keep c1_2 and add a comment, but that leaves a mismatch against callers that already pass MutableIntState. Changing the type lets those values flow in without casts. Once nothing in this file uses f1.c1_2, that import can go.

I still need to check every caller of DayScreen and DayContent to confirm they pass a MutableIntState. I also need to check where timerState goes inside DayContent, in case a callee still expects the old type.

The test that matters is a clean compile. Beyond that, rendering the day screen with a mutableIntStateOf value should show the timer updating when intValue changes.